The code calls its own collection and object helpers, such as `CollectionUtils.firstOrNull`, `joinToString`, `ObjectUtils.areEqual` and `throwUninitialized`, where the Kotlin standard library already offers the same operations. It should use the standard library instead, so there is one source of truth and less duplicated helper code to maintain.

In this class, the charset block picks a default from `sortedWith2` through `CollectionUtils.firstOrNull`. If nothing is there, it takes the first `Pair` from `sortedWith` the same way and uses its `first`. Failing both, it falls back to `CharsetDefaults.DEFAULT`. `CollectionsKt.firstOrNull` returns null for an empty list, so as long as the helper also returns null on empty input, that fallback chain keeps working and the casts to `Charset` and `Pair` stay as they are. I add the `kotlin.collections.CollectionsKt` import and leave the surrounding logic alone. I don't delete the project helpers yet, because other call sites probably still use them and need a look first.

The same swap happens in the sibling classes. `CollectionUtils.joinToString` becomes `CollectionsKt.joinToString`, with the same arguments including the 62 mask. `ObjectUtils.areEqual` becomes `Intrinsics.areEqual`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. A test should pin the default-charset choice in three cases: when an unweighted charset exists, when only weighted ones exist, and when both lists are empty and the result is `CharsetDefaults.DEFAULT`.